Error codes across the SDK are hard-coded numbers scattered through the call sites: the JSON parse failure in the server service, the custom-tab cancel, and the HTTP timeout and network errors. Centralize them so each code has one named, shared definition, without changing any code a caller receives.

Today JoypleServerService catches any exception while handling the server response and reports JoypleResult.GetFailResult(-611, "JOYPLE_SERVER_JSON_PARSE_ERROR"). The -611 is a bare literal. The same pattern shows up elsewhere: -501 for a closed custom tab in JoypleProxyActivity, and -1001 and -1000 for timeout and generic failure in JSONRequestRunner. Nothing ties these numbers together, so a caller checking for a specific code has no reference to compare against, and duplicates or typos can creep in unnoticed.

I'll import the shared JoypleErrorCode class and use JoypleErrorCode.JSON_PARSER_ERROR in place of the literal. Each touched file gets the same swap, a named constant from JoypleErrorCode with the message strings unchanged. The constants' values still need checking against the old literals; JSON_PARSER_ERROR must still equal -611, or callers will see a different code. A small test should confirm the values, especially that a malformed server response still yields -611. The CLIENT_HTTP_NETWORT_ERROR spelling looks off, but changing it isn't part of this work.